The calculation classes reach their shared services and the cross-section state in inconsistent ways. Some get the shell through getData, others through getProject or getContext. Progress is reported through a mix of status, message-id, message and title calls. The cursor objects held by Sections expose their chainages, index and value row under different names depending on the class, such as first/second, start/end, prevChainage/nextChainage and stretchCount. I want one way to reach the shell, one progress vocabulary, and one left/right naming scheme for every section cursor. This makes the chainage-walking code readable and comparable across calculations. Results must not change.

In cazdvi, the speed calculation builds a Sections from getData() and takes its boundary pair. Before walking the characteristic circles it resets the pair once in the axis direction. It then advances it with gtsgdv until nextChainage passes the circle's midpoint, shifting nextChainage into prevChainage at each step and storing the returned row index and chainage. Finally it interpolates the row with itr4po and writes the resulting value into column 3 or 4 of the paragraph, depending on side. Progress is set through setStatus(1) and setMessageId(6069), and the finally block clears it with setMessage(null) and setStatus(-1).

Nothing here is a behaviour bug. The problem is naming. The same kind of cursor appears elsewhere as first/second, start/end, initChainage/chainage/stretchCount or limit/mode/index. A reader cannot tell that these are the same walk-forward pattern. I considered adding accessor methods or keeping the old names as aliases. Both would leave two vocabularies alive, so I am renaming the fields outright. Sections now exposes superelevationState, crossSectionState, extraWidthState, slopeState and landState. Each cursor carries leftPrevChainage, leftChainage, leftIndex and leftValues, with right-side counterparts where a cursor has them. Here, reset becomes resetLeft, prevChainage becomes leftPrevChainage, nextChainage becomes leftChainage, rowIndex becomes leftIndex and row becomes leftValues. The mapping must stay one-to-one. In particular, the advance loop still compares against the chainage just fetched, and the interpolation still reads element 2 of the same array.

The Sections constructor now takes getShell(). The progress calls become setStage, reportProgress and setStageName, matching what the other calculations use. The finally block must still run on the early returns the comment mentions, resetting the stage to -1 and the name to null. The Sections object is still built before the road-or-rail check, and that order stays. Every other user of Sections and its cursors has to move in the same step, or the build breaks. That includes the interface generator and the extra-width code. CalcBase has to provide the new shell and progress methods, and the remaining getProject/getContext/setTitle callers need a look.

A test should compute speeds on a road axis in both axis directions and for both sides. It should check that the rparag values in columns 3 and 4 are identical to the previous output. It should also check that a non-road axis still returns 101301, and that stage and stage name end up reset after both normal and early exits.